In the "cityList" response handling, the city tree cache is opened with `getSharedPreferences("citylist", 0)`. The bare 0 hides which access mode is meant. The call should state its mode by name so readers and lint can see at once that the cache is app-private. Behaviour must stay exactly the same.

When the "cityList" thread returns, the handler casts `msg.responsebean` to `CityTreeByCurrentCityBean`. It then opens the "citylist" preferences, serializes the bean with `OFJsonUtil.getJsonFromObject`, and stores the result under "key". The preferences are opened with a literal 0. That value is the same as `Context.MODE_PRIVATE`, but a bare number hides the intent, and it is easy to mistake for, or later edit into, one of the world-readable modes.

I will swap the literal for `Context.MODE_PRIVATE`. I am not moving the access into a helper or renaming the file. The value of the constant is 0, so the stored file, the "key" entry and the readers that depend on them stay the same. The file needs an import of `android.content.Context`, unless one is already there. Other `getSharedPreferences` calls in the project probably use the same literal and are worth a check. This should behave identically, so a test only needs to confirm that the JSON still round-trips through "citylist"/"key".